The date scroller dialog loses its picker configuration when Android recreates it, for example after rotation or process death. The dialog then comes back with no settings and can misbehave or crash. The configuration should survive recreation so the restored dialog looks and acts as before.

Right now `setConfig` only stores the `PickerConfig` in a plain field on `DateScrollerDialog`. The framework rebuilds a `DialogFragment` through its no-arg constructor and restores only its arguments and saved state. So after a configuration change or process restore, `config` is null. Anything later in the lifecycle that reads it will fail. The usual fix is to put the config in the fragment's arguments Bundle, which the framework keeps across recreation. I'm not passing it through a constructor or a factory that callers must switch to. That way existing call sites of `setConfig` keep working unchanged.

So `setConfig` also writes the config into a new arguments Bundle as a Serializable under a key from `StringDecoder.decode`. `onCreate` then reads it back with `requireArguments()`. This depends on `PickerConfig` and everything it holds being Serializable, which still needs a look. Listeners held inside it probably won't serialize cleanly. Because `setArguments` throws once the fragment is added and its state has been saved, `setConfig` should be called before showing. Also, `requireArguments` throws if `setConfig` was never called. A test should recreate the dialog and check that the config is restored and not null.